The game list screen no longer matches its base fragment or the calendar dialog. It still overrides the old retry hook and uses the calendar dialog's old builder name. It should build again, and tapping the error or empty status view should reload the game list as before.

Today GameListFragment overrides onRetryClick, calls super and then loadList(). Other fragments on the same base classes, such as SearchLiveNewFragment and PersonalChannelFragment, now override onStatusClick instead of their old reload hooks. SearchBaseFragment probably dispatches status-view taps through onStatusClick now. If so, the @Override on onRetryClick either fails to compile or is never called, and the list would not reload after a failed load. I am renaming the override rather than adding a bridge in the base class so that every fragment uses one hook. I keep the super call first, since the base probably resets the status view before loadList() runs.

The calendar dialog's builder also has a new name, CalendarDialog.CalendarDialogBuilder. I switch the construction to it and keep the cast and the calendarDialog == null guard. I still need to check that the new builder keeps setCloseListener and setLoadListener with the same signatures. A test should show that a status-view tap calls loadList exactly once, and that opening the calendar builds the dialog only on first use.